The device-info helper class is hard to read and maintain. It uses raw literals where the Android SDK provides named constants: service names like "wifi", "connectivity" and "window", the "android_id" key, network types 1 and 0, and display style 0. It also has cryptic locals such as t, t_info, t_net, pList and pName, raw List and ArrayList types with casts, and a leftover variable that does nothing. Please tidy it so a reader can follow it without looking up magic numbers. Every method must return exactly what it returns today, because callers depend on those strings and booleans.

The class wraps a set of device queries: the Android ID, the MAC address, the network type, a root check, an installed-package check, the resolution and the time zone name. Each one works, but the code is written against raw values. getSystemService is called with the strings "wifi", "connectivity" and "window". Settings.Secure.getString reads the key "android_id". getNetworkType compares getType() with 1 and 0, and a comment explains that these mean TYPE_WIFI and TYPE_MOBILE. getTimeZone passes style 0, with a comment saying that this is TimeZone.SHORT. When a comment has to decode a literal, the literal should be replaced by the constant it names.

The fix is a pure readability pass. I swap each literal for its SDK constant: Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, Settings.Secure.ANDROID_ID, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TimeZone.SHORT. These constants carry the same values the code uses now, so behaviour cannot shift. The comments that only translated numbers then become redundant. I reword them to keep what is still useful: which types get a name, and the "PST even in summer" note about daylight false.

Next come the locals. In getMacAddress, mac is set to "" and later copied from macAddress just to be returned, so I drop it and return macAddress directly. The names t and t_info become wifiManager and wifiInfo, and t_net becomes subtypeName. In isRoot, pList and t_paths become commands and paths, and the loop index moves into the for header since nothing uses it after the loop. In isAppInstalled, the raw List and the cast to PackageInfo become List<PackageInfo> and ArrayList<String>. getResolution's pContext parameter becomes context to match the other methods.

I keep the existing structure rather than reworking the logic, because these methods have quirks that callers may rely on. getAndroidId still concatenates with "", so a null ID comes back as the text "null". getMacAddress keeps its fallback to the wlan0 sysfs read for an empty or all-zero address, and still returns "" on any exception. isAppInstalled could become a direct getPackageInfo lookup, but that changes the failure path, so I keep the list scan with its exact, case-sensitive match. getNetworkType still calls subtypeName.equalsIgnoreCase without a null check, as it does today. Tightening that would be a separate behaviour change, not part of this tidy-up.

One subtle point is the numeric fallback in getNetworkType. Integer.valueOf(x).toString() and String.valueOf(int) give the same decimal string, so subtype 13 still yields "13". The subtype-name comparisons and their order stay as they are. The root-check output joining and ls matching are also untouched. Only the names of the list and the paths array change.

Since nothing is meant to change observably, tests should pin the current outputs. With mocked services, getNetworkType should return "WIFI" for type TYPE_WIFI, "13" for a mobile connection with subtype 13 and an unnamed subtype name, "WCDMA" when the subtype name is "wcdma" in any case, and "" when disconnected. getMacAddress should return "" when the WifiManager call throws. isAppInstalled should be true only for an exact, case-sensitive package name. getAndroidId should return "null" when the setting is null. getTimeZone under America/Los_Angeles should return "PST". Other callers do not need updating, since every public signature keeps its name and types.